Two flows on the member's Mine tab go wrong. First, when a member picks a new avatar from the gallery, the upload goes through but the tab keeps showing the old picture. The app only refreshes the header when the upload reply carries one hard-coded code, not the app's usual success code. Second, a partner applicant who has paid a deposit can fill in the "提取运营保证金" form, but the request is filed under the member's plain life type instead of the partner type they applied for and paid. Both should work end to end and be covered by tests.

In MineFragment, the upLoadHeaderLiveData observer calls viewModel.detailGet() only when the reply code equals the literal "E000000". The comment says that a fresh detail request is what makes the userInfo observer reload the header image. If the literal does not match the success code the rest of the app checks through AppConfig, the refresh never runs. The server then stores the new headImg while the picture on the tab stays stale. I will compare against AppConfig.defaultCode so this screen follows the same rule as the others, and I will not pick a different literal that could drift again. Nothing else in that observer needs to change.

ExtractSecurityDepositActivity passes lifeUserDTO.lifeType as the first argument to extractDeposit. A partner applicant's lifeType probably still shows what they were before applying. The deposit they paid belongs to applyCopartnerType, which is 4 in the case I care about. So the draw is recorded against the wrong user type. The fix is to use applyCopartnerType when it is non-zero and fall back to lifeType when it is 0. That fallback keeps the existing path for merchants and members who never applied. I am not switching to applyCopartnerType unconditionally, because a value of 0 would then send type 0.

Both need tests in MemberMoreJobsTest. The avatar test waits for Mine, then picks some bytes from the gallery through icon41. It then waits until the user record's headImg points under the test server's /life/upload/ path and until Glide's model on icon41 equals that same URL. Checking the server URL alone would pass even with the old bug, because the upload itself works. What has to hold is that the image view follows it. The server state is shared, so reading headImg happens inside a synchronized block on that state. If the wait fails, the message carries the latest toast to help diagnose it.

The deposit test seeds a paid deposit record for user 1001 with lifeUserType 4 and moneyOrder "2000.0". It sets applyCopartnerType 4 and depositStatusType 1 on the DTO, then logs in again so the app picks up the new profile. It goes Mine → icon33, waits for "¥2000.0" on the deposit screen, and taps tiqu_btn. It confirms the dialog, fills name, card number, bank name and opening bank, and submits. It waits for the toast "提交成功，请等待审核". It then reads a deep copy of the depositDraws record under the lock. The record must show lifeUserType 4 and applyRefundAmount 2000.0. The type assertion is the one that catches the old lifeType bug.

Seeding deposits into shared state means the existing reset has to clear them too. Otherwise this test would leak a paid deposit into the rule test that expects a member to owe nothing. In the reset, next to the customer cleanup, I will remove every deposits and depositDraws entry for userId 1001. The removal loops until find returns null, since more than one entry might be left over. The reset already puts applyCopartnerType and depositStatusType back to 0, which covers the DTO changes.